The notification detail screen is broken. None of its view fields is tied to a view in the notification_view layout, and the close handler is not tied to the close icon either, so the screen cannot show a notice's school, class, student, type, dates or content. The screen also calls the API client by names that probably no longer match the client's current interface: one sets the service URL and one fetches work details. The screen should build again, fill in every field, close when the close icon is tapped, and load notice and work details through the current client methods.

Right now every view field in NotificationViewActivity has a bare @BindView with no view ID: mLayout, mEdtContent, mTxtSchoolName, and the rest through mtxtDummyNoticeFor. The onClick method has a bare @OnClick. ButterKnife needs an ID to map a field or a listener to a view, so none of these connect to anything. onClick already checks for R.id.imgClose, which tells me the close icon is the intended target. Two client calls also look stale. setServiceUrl is called on ApiClientManager before getBackupClient().getNoticeDetails, and getWorkDetails is called on the backup client. I need to confirm in ApiClientManager and the backup client's interface that the current names are setServerUrlOverride and getWorkDetailsNew.

Several IDs cannot be guessed from the field names. mTxtTime goes to txtDummyDate and mTxtlblTime to txtDate. mTxtCreatedDate goes to txtDummyDateCreated, mTxtNoticeFor to textNoticeFor, mtxtDummyNoticeFor to txtDummyNotice, and mLayout to llImage. I'll check each one against the notification_view layout. Replacing ButterKnife with findViewById would also work. I'm keeping the annotations because ViewDetailsActivity and NeedHelpActivity use the same pattern and need the same ID fill-in, so the screens stay consistent. I'll bind @OnClick to R.id.imgClose and leave the existing getId check in the method body.

The edge case is a missing view: a required binding throws at bind time if the ID is not in the inflated layout, so every ID must exist in notification_view. Some IDs, such as edtContent, txtType, llImage and txtDummyDate, are also used by ViewDetailsActivity, which is fine as long as each layout defines them. For the URL override, I'll confirm it affects the client returned by getBackupClient, because getNoticeDetails depends on it. For getWorkDetailsNew, the request body (Entity, EntityId and the other properties) stays the same, but I still need to check that its response has the shape the existing parsing in onResponse expects.

Other screens need the same kind of fix, with explicit IDs and updated client method names. A test should launch the activity, check that all fourteen fields are non-null after binding, and check that tapping imgClose closes the screen. Against a mock server, it should also check that the notice-details call goes to the overridden URL and that the work-details call reaches the new endpoint and fills in the fields.